The room query interface uses misleading method names. During room join, what looks like room-info fetching actually refreshes the user's profile, and a "seat order" call really loads the room's required config by room id. Callers should read clearly, with behaviour unchanged.

In the join closure I start the backend join and, in parallel, call fetchChannelState(req.roomId), which returns a RoomInfo. After the join, I run two config requests whose results are only awaited. One is fetchSeatOrder(req.roomId), where the interface names the parameter seatUid even though I pass a room id and get back a config map. The other is fetchRoomInfo(), which returns Result2<Any> and is held in userConfigDef. So anyone reading the join flow is misled about what each step loads.

I am renaming the RoomQueryApi methods themselves to getRoomInfo, getNecessaryRoomConfig and refreshUserProfile, rather than adding wrappers or comments beside the old names. That way every caller gets the clearer meaning. The sibling methods fetchMicQueue and fetchMicState are renamed in the same pass. Every implementer of RoomQueryApi and every other caller still needs a look so it compiles against the new names. A test should pin down that joining still awaits room info first, then both config requests, with the same room id passed through.